Room messages and objects sent by other players are turned back into Java objects with no limit on which classes the stream may name. Reading should accept only the classes the program and its plugins actually exchange, and reject anything else before it is built.

Right now the IRC room receiver collects a player's buffered text and passes it to StreamUtil.streamStringBufferToObject(buffer, true). That rebuilds whatever classes the stream names, so what arrives from another player fully decides what gets instantiated. I want one allow-list shared by every receiver, and RoomObject is a natural home for it as NET_CLASSES. I'm using ObjectInputFilter.Config.createFilter with a pattern string rather than overriding resolveClass in a custom stream. The pattern is declarative, it is checked before an object is constructed, and it covers nested objects and array element types too. The list is gub.**, pd.**, java.lang.*, java.util.*, java.awt.**, ending with !*.

Edge cases: a single * does not take in subpackages, so java.util.concurrent types are rejected, while java.awt.** takes in everything under java.awt. Arrays are judged by their element type, and primitive arrays are probably let through by the filter itself rather than by any pattern, so this needs checking. StreamUtil needs an overload that takes the filter. Every other receiver that reads streamed messages has to pass NET_CLASSES as well; those still need a look. When a read is rejected, IrcRoomReceiver gets null and logs the problem nick. Tests should cover three things: a normal gub message still reads back, a stream naming a class outside the list yields null, and an array of an allowed type still reads back.